The handler that processes the default-location lookup and the location-permission result still uses older member names on the shared activity state, the location view model and the place-list items. The rest of the map and plan-trip code now uses a renamed set of members, so this handler no longer lines up with them. It should work against the current names and keep its behaviour exactly as it is: the same state numbers for each location type, the same coordinate reset when permission is refused, and the same default-location entry.

When location permission is not granted, this handler marks `fragment.hasPendingLocationRequest`, refreshes the owner view model, resets `MainActivity.defaultLatLng` to LatLng(0.0, 0.0) and clears `MainActivity.isLocationGranted`. When user locations come back, a DEFAULT-type entry sets the fragment's coordinates and calls `setLocationMode(4)`. It then fills the name, address and category, builds `defaultLoc` with `default = true`, and seeds `locationList` from it. A CURRENT_LOCATION entry calls `setLocationMode(0)`. Any other type calls `setLocationMode(1)`, and so do the two outer fallback branches.

The problem is naming, not logic. Sibling callbacks such as `MetroBusMapCallback` post view-model states through `postState`, so this handler should do the same. The shared coordinate on `MainActivity` and the default flag on the list item also need their current names: `currentLatLng` and `isDefault`. I am only renaming calls. I will not add aliases or a shim that maps the old names onto the new ones, because that would leave two ways to set the same state, and the other files are being moved to the new names anyway.

The numbers must stay the same: 4 for a default location, 0 for the current location, and 1 everywhere else, including both fallback branches. The (0.0, 0.0) reset and the order of the two `MainActivity` writes stay unchanged too. Whatever reads the activity's coordinate elsewhere probably needs a check to confirm it now reads `currentLatLng`. A test should pin down the state posted for each location type and for the empty and failed cases. It should also check that a refused permission leaves the coordinate at (0.0, 0.0) and the granted flag set to false.